Events recorded through addEventData leak data into one another. Custom entries, including a "Trace Type" or a replaced event type, stick to the recorder and show up on every later event. Each event should carry only the event type plus its own entries.

Right now addEventData calls putAll on the shared fEventData map. That map is meant to hold just the event type. It also puts "Trace Type" straight into that map. The same mutated map is then handed to the TransactionComponentData constructor. So each call piles its keys onto the recorder's state. A later event inherits stale entries, and if a caller passes a "type" entry, the base event type is overwritten for good. Every event probably also shares one map instance, so they alias each other.

I'll build a fresh HashMap for each call, seeded from fEventData, then merge data into it and add "Trace Type" to it. That copy is what goes to TransactionComponentData, and fEventData is never touched. I prefer this to clearing fEventData after each call, because clearing would lose the type and would still leave the recorded events sharing one map. The field comment needs updating to describe the copy. A test should record two events with different custom keys and check that neither sees the other's keys. It should also check that a "type" override on one event leaves the next event with the original type and no "Trace Type".